When someone is building a new group and has already ticked some friends, rotating the phone (or any other recreation of the screen) throws the picks away. The list comes back with nothing checked and the continue button disabled, so the user has to find and tick everyone again. The picked friends, and the enabled state of the continue button, should survive the screen being recreated. Tapping continue afterwards should carry exactly those friends on to the naming step. The existing test should also cover this, so a regression is caught.

Right now GroupFragment keeps its picks only in memory, in selectedUsers and in userAdapter.checkedStates keyed by user id. Nothing writes them out when the fragment instance state is saved. After a configuration change the fragment is rebuilt with empty collections. Since the right_tv button's enabled state is only set when a pick changes, it also comes back in its default state rather than reflecting any picks.

The fix is to save selectedUsers into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. The read-back has to refill both the adapter's checkedStates and selectedUsers, so the rows draw as checked and the continue handler passes the same users to NewConversationFragment. User is Parcelable, so a parcelable ArrayList fits. I'll use BundleCompat.getParcelableArrayList to avoid the deprecated untyped getter. Restoring in onCreate rather than onViewCreated means the state is in place before the view and adapter are wired up. onViewCreated then also needs to set right_tv's enabled state from selectedUsers, because no pick event will fire to do it. I could persist only the ids, but the handler sends full User objects, so saving the users is simpler. One edge to note: the restored User objects are the ones saved before recreation, not fresh rows from observeFriends, so a later rename won't show up in them. That is probably acceptable for a short-lived picker.

The test has to exercise a real recreation. Screens.open gives no handle for that, so I'll switch to Robolectric.buildActivity(...).setup() and call controller.recreate(). After recreation the old fragment and view are gone. Every lookup of the fragment, its list and the activity's fragment manager must go through controller.get() each time, and tap should fetch the current fragment and list on every call.

The existing scenario stays: Bob is checked, his row changes, he is tapped again to uncheck, and Carol is checked. Then the activity is recreated and the main looper idled before tapping continue on the new fragment. The assertion that NewConversationFragment receives exactly Carol pins down both things. The earlier uncheck still holds, and the pick outlives recreation, which also needs the button to be enabled after the restore.